On the WS equity order ticket, the PIN field only appears when the ticket is in input mode 5. When a PIN is needed in another mode, the user has no field to type it in and cannot go on. The field should also show whenever the ticket needs a PIN.

Case 7 of TableScrollTask is OrderTicketFragment's PIN visibility step. Today it sets views.pinInput to VISIBLE only when this.state is true, which means input mode 5, and to GONE otherwise. The ticket already knows whether a PIN is required, through isLimitAllowed(). So the rule should be "mode 5 or a PIN is needed" instead of mode alone. I'll cast the target once, keep the null check on pinInput, and OR isLimitAllowed() into the condition.

Having the caller pass a combined flag is the other option. But the runnable already holds the fragment, and reading isLimitAllowed() when it runs gives the current value, not the one from when it was posted. In mode 5 the field still shows, whatever isLimitAllowed() says.

The same work wires the buying-power reply. It is matched on messageType, and DispatchTask 22 hides loadingBpBar. A test should pin down that the buying power shows and the loading bar is gone. It should also check that the PIN field is visible outside mode 5 when isLimitAllowed() is true.